Syncing shifts to Google Calendar produces wrong events. All-day events are created with the same start and end date, even though the end date is exclusive. Timed events carry a hard-coded +01:00 offset, so they land an hour off in summer and are wrong for anyone outside that zone. Before a download, the app also clears the festivos table of the default database rather than the table of the calendar being synced, which wipes the wrong holidays. Events should appear on the correct day and at the correct local time, and only the selected calendar's holidays should be reset.

When the upload builds events, every all-day case sets both start and end with the same "yyyy-mm-dd" string. That applies to the first loop, which handles holiday-like day entries, and to the shift loop when horaFin is null. The Calendar API treats the end date of an all-day event as exclusive, so a start equal to its end describes an empty or invalid range. The fix is to send the following calendar day as the end date. String arithmetic on the day number fails at month ends, year ends and February 29, so I want a small helper, fechaDiaSiguiente. It builds a GregorianCalendar from ano, mes and dia (month minus one), adds one DATE and formats the result back as a date-only string. I use Locale.US in that String.format so the digits stay ASCII whatever the device locale is.

Timed events are built through DateTime.parseRfc3339 with a literal "+01:00" appended. The code does set the device zone through setTimeZone, but the instant itself is already fixed by that offset. Google uses the instant, so in CEST, or on any device outside UTC+1, the shift is moved. I could swap the constant for the device zone's current offset, but that would still be wrong for dates on the other side of a DST change. Building a GregorianCalendar in the default zone from the date and the HH:mm parts, then passing getTime() to new DateTime, lets Java apply the offset that is correct for each date. That becomes fechaHoraLocal, used for both horaInicio and horaFin. It reads the hour from the first two characters and the minutes from positions 3–5, following the "HH".length() style already used in the file.

A DST gap time, such as 02:30 on the spring-forward day, gets normalised forward by the lenient GregorianCalendar. That is acceptable. For the end date the existing code already moves ano, mes and dia to the following day when a shift crosses midnight, and the helpers only consume whatever values that block produces, so overnight shifts keep working. In the horaFin == null branch, fechaDiaSiguiente is applied to those values.

The comments beside these branches describe the old behaviour, the shared-date end and the fixed offset. I need to rewrite them to say that the end date is exclusive and that times are read in the device zone.

Separately, onPreExecute opens BaseDeDatos with BaseDeDatos.DB_NAME and deletes festivos. The download is tied to nombreCalendario, so with several calendars this clears the default calendar's holidays instead of the selected one's. I'll pass nombreCalendario as the database name. I should still check how the download writes its results, to make sure it targets the same database. Otherwise the clear and the fill would disagree.

Tests should cover fechaDiaSiguiente on 31 Dec, 28 Feb in leap and non-leap years, and an ordinary day. For fechaHoraLocal, they should check that a July time and a January time in Europe/Madrid give UTC instants two hours and one hour earlier respectively, and that a different default zone shifts the result to match. For the database change, a test should confirm that syncing one calendar leaves another calendar's festivos rows untouched.